When a client's name contains an ampersand, such as "Smith & Sons", generated estimate documents (quotes, proformas and challans) get a raw "&" in the billing company name field. The report markup needs it escaped, so the name can break or show wrongly. The name should print correctly.

Estimate fills its report parameters by putting the trimmed clientName straight into title_billing_company_name, or an empty string when the name is null. The report template probably treats that value as markup, so a bare "&" is read as the start of an entity, and any client name containing one goes out invalid. The narrow fix is to replace "&" with "&amp;" after trimming. A full escaping utility could also handle "<" and ">", but ampersands are what real business names usually carry. I'm keeping the change small. Whether other fields need the same treatment is worth a look later.

The null branch stays as it is. In ReportGeneratorTest, the loop over quote, proforma and challan should give each estimate the client name "Smith & Sons". It should then assert that the computed parameter equals "Smith &amp; Sons" for every type, so the escaping is pinned across all three document kinds.